The VideoDetailBinding constructor's parameter names don't match the fields it fills. The body assigns fields such as bottomCameraOpenFrame from names that are not parameters. Java then resolves those names to the fields themselves, so the views passed in are probably dropped. The current names (avatarFrame, nameText, divider and so on) also misdescribe the views in each slot. I want every argument stored in its field, under the field's own name, with the constructor signature left unchanged so no caller has to change.

The constructor takes the root ConstraintLayout plus 29 views. Its body assigns this.bottomCameraOpenFrame = bottomCameraOpenFrame, this.bottomCameraOpenImage = bottomCameraOpenImage and so on. The parameters, though, are called avatarFrame, avatarImage, badgeFrame and the like. Apart from rootLayout and tagLayout, none of the names the body reads is a parameter, so each of the others resolves to the field. That makes every such line a self-assignment, or a compile error if the fields are final. Either way the other views handed in never reach the binding. The parameter names also suggest the wrong views: nameText sits in the slot for likeNumText, and divider in the slot for bottomStartAudioRedDot.

The fix is to rename the parameters so they match the fields: bottomCameraOpenFrame through userTopName. I keep every position and type exactly as they are. The type sequence, from the first FrameLayout through the final TextView, stays identical, so existing callers and the binding's factory code keep compiling and pass the same views. I could rewrite the body to use the old parameter names instead. But the fields are what the rest of the code reads, so their names should win. Reordering anything would be risky, because, as the doc comment says, a wrong argument order means every caller has to change, and nothing is null-checked. The sibling LivePreviewSearchBinding constructor had the same mismatch and already has the same kind of rename. I still need to confirm that the assignments after the first few use the field names I'm adopting.

A test should build the binding with 29 distinct views and assert that each field holds the argument from its own position. Checking only a couple of fields wouldn't be enough: a same-typed swap, such as the two EmojiTextViews or the two adjacent FrameLayouts, would compile and slip through.